Deleting an English→Lithuanian word does not report whether a row was removed. The method declares an int result, but the DAO's deleted-row count is thrown away. Callers should get that count back, consistent with the Lithuanian→English delete, so they can tell whether the delete did anything.

Right now `deleteEnLt` looks the entry up with `findEnLtByWord`, calls `getEnLtDao().delete(entry)` and ignores the result. Control then leaves the try block and reaches whatever the method returns after it. The signature promises an int, but that value is never the number of rows ORMLite actually deleted. The smallest fix is to return the DAO's count directly from inside the try. That way a `SQLException` still goes through the existing catch and its fallback return, and nothing else in the method has to change. I should check that `deleteLtEn` already returns its DAO count in the same way, since the test relies on that too. I also need to look at what happens when the word is not found and `entry` is null, because that path probably ends in the catch or in whatever ORMLite does with a null argument.

The test should pin down both directions together. It starts the view model and deletes "house" through `deleteEnLt` and "žodis" through `deleteLtEn`, expecting 1 from each call. Then `lookupWord` for each word, with the matching direction flag, should return null. This proves the rows are really gone and that the returned count matches the deletion.